When a playlist expansion request is cancelled before it starts, the handler reports the cancellation but keeps going. Afterwards it decides what to report by reading the shared `status`, which may be left over from an earlier request. The handler should stop as soon as it reports a cancellation. Otherwise a later, valid expansion result may never be reported.

Today, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and falls through to the result checks. To avoid reporting twice, the first of those checks skips everything when `status` equals `CANCELLED_EXPANDING`. That check reads `status`, which is probably shared across requests rather than local to this one. Whether `status` is reset at the start of each request still needs a look. If it is not, a request that follows a cancelled one could have its expander result silently dropped.

The fix is to return straight after the pre-expansion cancel broadcast and delete the status-based guard. The expander-cancelled branch then becomes the first check. The same pattern appears in the sibling playlist managers, and they change the same way. I still need to check that nothing after this block, such as cleanup, has to run on the cancel path.

Tests should pin down three cases:
- A cancel before expansion yields exactly one error broadcast.
- A cancel during expansion still reports `CANCELLED_EXPANDING`.
- A successful request following a cancelled one broadcasts its result.